In the configuration list-of-filterables code, the vector that collects VPMCfgInstanceConfiguration physical ids has an unclear name, znFusible. That name says nothing about what the vector holds. The same vector is built in one method, returned from it, and then passed into navigateFromCfgInstConf, where it appears again in the parameter list and the javadoc. Anyone reading the navigation steps has to trace the code to learn what it carries. The variable should have a descriptive name, used the same way everywhere it appears, and behaviour must not change.

The method that queries references for their attached VPMCfgInstanceConfiguration objects throws if none are found. It then splits the query result on newlines and, for each line, adds attrs[3] through attrs[sizeOfAttrs - 2] to a Vector called znFusible. It returns that vector. navigateFromCfgInstConf accepts it under the same name, converts it to a String array of cfgPIDs and builds a matchlist where clause on physicalid. The comments already explain that these are the conf inst pids used to find the physical ids of the configuration filters. Only the identifier is unclear, so the name is the whole problem.

I will rename it to cfgInstConfPIDs, matching the comment wording and the cfgPIDs array it turns into. The rename covers the local declaration, the add call, the return, the parameter of navigateFromCfgInstConf, its javadoc @param and the toArray call. I could also convert the raw Vector to a typed collection, which would remove the cast on toArray. That changes the signature and is more than a naming fix, so I leave the type as it is. The parameter is a private method's, so the rename stays inside this class. The caller of navigateFromCfgInstConf passes a value by position, so it should still compile, but I still need to check whether it holds its own local under the old name that ought to be renamed for consistency.

Trace output, query strings, the where clause and the exception message all stay the same. No test should need to change. Existing tests of the navigation, if any, should still pass, which confirms that the same physical ids flow into the matchlist query.